Deleting a downloaded file from the more-options dialog always says "删除成功" and tells the listener the file is gone, even when the delete fails. The list then drops an entry whose file still exists. Users should get an error message instead, and the listener should hear of a deletion only when it really happened.

Right now `delete()` in `DownloadMoreDialog` calls `FileUtils.delete(path)` and throws away the boolean it returns. The success toast and `listener.onDelete(path)` then run no matter what. My plan is to check that result. On failure I show the shared `toast_warn_error_04` string formatted with "删除" and return early, so neither the success toast nor the listener fires. The same pattern goes into `DeleteConfirmDialog` and `AudioMoreDialog`, so all three delete paths behave alike. A path that is already gone probably counts as success, depending on how `FileUtils.delete` treats a missing file; that still needs a look.

In `onCreate`, `requestFeature(Window.FEATURE_NO_TITLE)` is called after the window has been touched with `setBackgroundDrawable` and `getDecorView`. Android requires features to be requested before content is added, or it may throw. I move that call to right after `getWindow()`. A test should pin down two things: a failed delete shows the error toast and never calls `onDelete`, and a successful delete still calls `onDelete` with the same path.